The HTTP layer tests each spell out the same anonymous ResponseCallback that stores the result in a one-slot array. The copies also disagree about what they store on failure: one keeps only the code, the other only the message. The test file should carry one shared callback so the boilerplate goes away. Every failure should then record both the code and the message, so an assertion that fails shows why the request failed.

In HttpLayersTest, okHttpRequestIsParsedIntoItsResponse and the POST login test each build an anonymous ResponseCallback whose onSuccess writes the response into got[0]. Their onFailure bodies differ. The hot-keys test stores the bare int code and the login test stores only msg. The login test prints String.valueOf(got[0]) when its assertion fails, but it loses the code. The hot-keys test's assertTrue has no message at all. The copying is the main cost, and the inconsistency is a side effect of copying.

I'll add a private static generic helper, into(Object[] got), that returns a ResponseCallback<T>. Its onSuccess stores r and its onFailure stores code + " " + msg. Because it is generic, the call sites can pass into(got) and let Java infer T from getHotKeys and from the built request's enqueue. I need to make sure inference works there. If enqueue's parameter type isn't tied to BaseResponse, T may fall back to something broader. That is still fine, since the helper only stores Object. I'm choosing a generic method over a concrete inner class so that one helper serves both response types without casts. The volley test uses its own Outcome type, so I'll leave it alone.

The assertions stay the same. The null check still works on failure because the concatenated string is never null, and the instanceof checks still separate success from failure. The only behaviour change is the failure record, which is now richer. The login assertion message will show both parts, for example the code followed by the message. The MineTest refactor along the same lines is separate and needs nothing from this file.